The gift-fly view still imports the gift message model from its old package and calls getter-style methods on the shared room view state. Both the model and the room view state now live elsewhere, with the model in the base package and the state read as Kotlin properties. The view should compile against them, and gifts should still fly to the right mic or to the centre.

Today LiveGiftNewItemView works out where a gift flies. When toMembersIndex is -1 or past the end of to_members, or when the receiver's mic index is -1, it uses RoomViewInstance.instance.getMoreLocation() and sets isFullMic. Otherwise it indexes getMicLocation() by the mic index from RoomInstance.getMicIndex. The room view state is now a Kotlin class that exposes micLocation as a HashMap<Int, UserLocation> and moreLocation as a var UserLocation. GiftMsgJson now lives in com.global.base.json.live. So the import and those three accesses have to move to the new names. The sibling views make the same switch, for example LiveGiftNewCenterView.

I use the property syntax rather than keeping getter calls, because Kotlin callers should read the properties directly. I leave the logic alone. One edge case needs a look, though. micLocation is now a map, so indexing it returns null for a missing key instead of going out of bounds. Whether the assignment to location still compiles depends on how location is declared, and that needs checking. The existing comment says we rely on getMicIndex returning an index that has an entry. A test should pin down that an off-mic receiver flies to moreLocation with isFullMic set, and that an on-mic receiver uses the micLocation entry for its index.